The chat tests open the home screen after sign-in through their own copy of the login-and-start-home steps. That copy does not wait for the home screen to finish loading the signed-in user's profile, which a room later reads, so a test can race ahead of that fetch. The chat tests should sign in exactly the way the shared helper does and get that wait too.

ChatSignIn.home currently calls its own signIn, then builds MainActivity from the login activity's next started intent with Robolectric.buildActivity and setup. Nothing in that path waits for the home screen's own-profile fetch. The shared com.ixdevex.uplive.SignedIn.home is gaining a Backend.await until UserSession.getUserInfo() is non-null, because a room reads that profile. A chat test that opens a room could therefore run with no user info. NewsListTest and the other package-local SignedIn carry the same duplication and are being pointed at the shared helper too.

I won't copy the await into ChatSignIn. Instead home delegates to SignedIn.home and casts the result to MainActivity, so any future sign-in step lives in one place. After that, the static shadowOf import and the Robolectric import look unused here, so I drop them. signIn itself stays, since other helpers in this class probably still use it. A chat test that enters a room right after home() should no longer see missing user info.